The BC logs job tests check that taps open the right screens and that the data saved afterward is correct. They never check what the driver actually sees on the screen. If a label, hint, the driving-time-left row, or the prefilled start and end locations on the previous-shift form went blank or came out in the wrong order, every test would still pass. The tests should also check the visible text on these screens. The "Start Current Shift" test should get to its screen by tapping the tile's title, the way a user does, not by calling the activity's click handler with a hard-coded index.

Right now j90StartCurrentShiftAsksForTheCallTime calls dashboard.onMenuItemClick(0, "Start Current Shift") directly. That proves the handler launches StartCurrentShiftActivity with a callDateTime extra. It proves nothing about whether the first tile on the inactive dashboard is wired to that handler. The active-dashboard test checks tvCurrentStatus and tvRuleSet and then clicks lnTodaysLog. The previous-shift test fills edtWrapDate and the two location fields, then clicks btnDone and checks the saved wrap_datetime. None of these tests checks the rendered text on the screen.

To check rendered text I'll use a shared reader in JobsTestSupport, `shown(View)`. It walks the view tree in child order and skips anything that isn't VISIBLE. For each TextView it takes the text, or the hint if the text is empty, and it joins everything with " | ". Checking one string per region catches dropped labels, order changes and stray hidden views. Asserting each id separately would take many more lines and would still miss text that nobody thought to list. The other BC and HOS test classes use the same helper, so I only add the static import here.

For the tile, I'll send a real ACTION_DOWN/ACTION_UP pair through the decor view. The touch lands a couple of pixels inside txtDash1MenuTitle, using its location in the window. That exercises the actual click listener in place of a fixed index into onMenuItemClick. The risk is that the title has no size or position before layout. I'm assuming the view is laid out after launch. If the touch misses, nextStarted() will probably come back empty and the test fails loudly, not silently.

On the active dashboard I'll assert "Today's log | Tap to open" for lnTodaysLog. rvBcActiveDashBoardDetails has no children until it is measured and laid out, so I measure it and lay it out at 1000×2000, the same approach the in/out-time test uses. Then I assert that the first row reads "Driving time left today | 13 | h | 00 | min". The hour and minute are separate TextViews, which is why they show up as separate pieces.

On the previous-shift form, the assertion on scrollViewAddEmpHistory runs after the fields are set and before Done is clicked. It pins the sequence: picked date, 06:00 AM, "Start Location", Vancouver, "Outside City", then the same pieces for the end with 02:00 PM and Surrey, and finally "Off-duty day". I build the dates from the `picked` variable so the test doesn't depend on the calendar. This checks the label casing and the 06:00 AM/02:00 PM defaults against what a driver sees. It also pins down that "Outside City" and "Off-duty day" appear, and where they appear in the order.